A graviton sphere loses its state when the chunk it sits in is saved and reloaded. A red reversal sphere comes back as a blue lapse sphere, and its tick counters start over. A sphere that was about to detonate therefore lingers, or changes behaviour after a world reload or chunk unload. Thrown spheres should keep their mode, collapsing flag and timing across save and load, so they behave the same whether or not a reload happened in between.

Right now GravitonSphereEntity defines DATA_MODE and DATA_COLLAPSING as synched data, with MODE_BLUE_LAPSE and false as defaults. It tracks ageTicks and collapseTicks as plain fields. Nothing writes any of this to the entity's save data, so a reload rebuilds the entity from defaults. That explains the symptom: the mode falls back to blue, collapsing is cleared, and ageTicks restarts at zero. The field comment even says ageTicks counts from instance creation, which is the wrong meaning once entities persist. It should count from when the sphere was thrown.

I'll override addAdditionalSaveData and readAdditionalSaveData and call super on both, so the projectile's own data is still kept. I'll store the mode, the collapsing flag, the age and the collapse ticks. On read I'll use getIntOr and getBooleanOr with the same defaults defineSynchedData uses, so older saves without these keys still load as fresh blue spheres. The mode and collapsing flag go through entityData.set rather than a separate field, which keeps clients in sync after a load. I'll also update the ageTicks comment.

The test should build a save tag with the red mode and an age one tick short of detonation. It creates an entity through SandStormEntities.GRAVITON_SPHERE, loads it from that tag, positions it far from other tests and adds it to the overworld. It then checks getSphereMode and runs a single tickServer. The sphere should be removed, which proves the age carried over and didn't reset. That relies on red detonating at age 40, which I still need to confirm against the tick logic.